Syslog local-file logging accepts any positive number of archives. When local logging is enabled, the validation in NFNetwrk rejects zero or negative archive counts but puts no ceiling on the value. An absurdly large count passes and is saved. Both validation paths should also reject counts above the supported maximum, returning the existing archives failure code.

When sl_local_enable is 1, NFNetwrk checks the archive count in two places. One check is on the object's own sl_local_archives field. The other is on the dat.sl_local_archives field of a passed-in data object. Both return SL_LOCAL_ARCHIVES_FAIL only when the value is <= 0. The neighbouring archive-size check is bounded on both sides (1 to 999999), so the missing upper limit on archives looks like an oversight. I will extend both conditions so that a count greater than MAX_LOCAL_ARCHIVES also returns SL_LOCAL_ARCHIVES_FAIL. Using a named limit instead of a bare literal lets both paths share one value. I still need to confirm that this constant exists and carries the right value. If it doesn't, I define it alongside the other limits.

Both sites must change together, or one entry path would still accept oversized values. The lower bound stays as it is. The check still runs only when local logging is enabled, so a disabled config keeps passing whatever count it holds. Tests should cover both paths: 0 fails, 1 passes, exactly MAX_LOCAL_ARCHIVES passes, one above it fails, and an oversized count passes when logging is disabled.